The app settings now come from the default shared preferences, but the main menu still reads the new-tab address and the exit-confirmation choice through accessors that no longer fit. The menu's new tab should open the user's homepage, and Exit should follow the "prompt when exit" preference.

Today the new-tab case in MainMenu builds a TabInfo from BrowserSettings.getNewTabUrl(), and the exit case asks shouldConfirmExit() before choosing between mUi.showExitDialog() and mController.exit(). BrowserSettings is being rebuilt on the default SharedPreferences, with keys such as "homepage" and "prompt_when_exit". Its accessors are getHomepage() and isPromptWhenExit(). Every caller has to move to these. The gesture handler, Tab, the floating widget and TabBar get the same treatment, changing getHomeUrl() to getHomepage(). I could keep the old names as thin aliases, but that leaves two ways to read one preference, and they could drift. I would rather have each call site read the preference directly.

Behaviour around these calls stays the same. The tab is still opened with the false flag. The tracking event fires on both paths, so it counts clicks, not confirmed exits. One edge case: the settings doc says getters without a Context return defaults until the singleton is bound, and every activity binds it early. Tests should pin down three things. A menu new tab loads the stored homepage. Exit shows the dialog only when prompt-when-exit is on. Otherwise Exit calls exit directly. Other callers of the old accessor names still need a look.